The "selection rule" page for schools and brand rankings opens in a separate transparent-toolbar web screen. That screen is not the app's shared web view screen. These pages should open through the app's common web page entry instead, so every selection-rule link behaves the same way.

Right now MiddleSchoolDetailActivity's click handler builds a query suffix. It holds the status bar height converted to dp with px2dip, plus toolbarHeight=44 and isAnchor=1. It then calls WebViewTransparentToolbarActivity.launch with the URL, that suffix, the selection-rule title string and a trailing 1. The other detail activities and the ranking fragments make the same call. I want all of them to go through BizrankingWebviewActivity.openWebPageSimple, which takes the same context, URL, params and title plus two booleans. I'll pass true and false, and I still need to check in openWebPageSimple that this pairing gives the transparent-toolbar look the old integer 1 did.

I keep the params string as it is, so the page still gets statusBarHeight and toolbarHeight and lays out under the status bar. Some callers prefix with "&" and others with "?". I probably should not touch that, but I'll check how openWebPageSimple joins params onto the URL. Each fragment's import also has to switch over. A test should confirm the final URL and the title the web activity receives.